The applet's two model constructions pass null with an explicit String[] cast, and the view repeats a double[] cast when reading array values. These casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In the applet, both branches build a springsforce model. One branch is used when getParentFrame() returns a frame; it passes "drawingFrame" and that frame. The other branch passes null for both. Either way the fifth argument is null cast to String[]. In the view, each array variable is read through getValue(name).getObject() and cast to double[] twice, which is redundant. Dropping the inner cast leaves the copy-by-shorter-length behaviour as it is.

The cast on null only matters if the constructor would otherwise be ambiguous. The risk is a springsforce constructor overload with six parameters that takes a different reference type in the fifth position. That could make a bare null fail to compile or pick another constructor. I still need to check the constructors before I drop the cast. No runtime behaviour should change, so the test is a clean compile and the applet still starting in both frame cases.